The topic screen's paging state is hard to follow because its names are misleading. The field that holds the total number of pages the server reports is called as though it counted pages already loaded. The method that shows a failed fetch's error message is named as though it updated a title. The loading-overlay toggle takes an unnamed boolean. This confuses anyone reading the scroll prefetch or the page callback, and makes off-by-one mistakes likely. I want names that say what each thing holds or does, with paging and error behaviour left exactly as it is.

Today TopicPageCallback writes response.getTotalPage() into the fragment's loadedPages on success. TopicScrollListener then compares host.page against loadedPages to decide whether to request the next page. So loadedPages really holds the server's total page count, not a count of pages fetched. On failure the callback clears loading, decrements page when appending, and calls updateTitle(error). That method only posts a TaskRunnable with code 4 and the message to the UI thread, and the test expects that to end in a toast starting with "Lỗi: ". Neither name says what the thing does, and the comments in the callback and listener repeat the misleading terms.

The fix is a pure rename. loadedPages becomes totalPages, and updateTitle(str) becomes showError(error). I also give showLoading's parameter the name show instead of p1. I considered adding a separate counter of loaded pages alongside the total, but page already tracks progress. A second field would be one more thing to keep in sync. Renaming fixes the confusion without touching behaviour. The five switch cases in the callback are identical and could be merged. I am leaving that structure alone so the change stays purely about names and is easy to review. Each case gets the same two substitutions.

Everything that touches these names has to move together. That means the field declaration and its initial value of 1 in TopicFragment's constructor. It means the comparison nextPage < host.totalPages and its comment in the scroll listener. It means the five success branches and five error branches in the callback, plus the comment there that names the error method. It also means TopicListTest, which sets the field to 2 directly before moving the selection. Because the field and method are public, I still need to search the rest of the project for other users of loadedPages or updateTitle. I should also check whether anything else really does update a title, so I don't rename the wrong thing.

No edge case changes. The prefetch still fires within the last 7 items when not already loading. It still stops once page reaches the reported total. A failed append still steps page back so the next scroll asks again. The existing test should keep pinning exactly that, under the new field name. With totalPages set to 2 and no server reachable, selecting near the end must produce the error toast. A further move must request the same page again.